On the medicine order shipping list, pulling down to refresh reloads page 1 but leaves the stored page limit for load-more as it was. If the number of orders changed since the first load, load-more can stop too early or ask for pages beyond the end. A successful reply whose data section is missing can also crash the screen. Refresh should bring the paging limit up to date and cope with an empty data section.

At present `pageCount` is set from `mData.getData().getTotal()` only in `getListData`, and the comments on the field and in that callback say so on purpose. `refreshData` parses the same `OrdersBean` reply, calls `setListView()` and resets `currentPage` to 1, but it leaves `pageCount` alone. After any refresh, load-more is therefore bounded by whatever total came back on the first load. Both callbacks also check only that `mData` is non-null. A "200" reply whose body has no data object would get through that check and reach `setListView()` in `getListData` before `getData().getTotal()` runs there. In `refreshData` it would probably fail inside `setListView()`.

Refresh already gets the total in its reply, so the simplest fix is for `refreshData` to take `pageCount` from it, just as `getListData` does, instead of issuing a separate request. I also tighten the guard in both callbacks to `mData != null && mData.getData() != null`. A reply with no data then skips the list update and leaves the previous `pageCount` untouched. The field's Javadoc, the comment inside `getListData` and the Javadoc on `refreshData` currently say `pageCount` changes only in `getListData`, so they need rewording. `loadMore` still does not touch it. A test should check that after a refresh reports a different total, load-more respects the new limit. It should also check that a "200" reply with a null data section leaves the list and `pageCount` unchanged rather than crashing.